The values passed to `RSKSWLibrary.getLibraryState` have misleading names such as `instance`, `libraryHandle` and `libraryContext`. They read like the library singleton or a handle, but they select which library state to query. Callers should use clear, consistent names so nobody mistakes them for objects, with no change in behaviour.

In the push relay, both the static `getLibraryState(Context)` and the four-argument constructor call `RSKSWLibrary.getInstance(...)`. They then pass `RSKSWLibrary.instance` into `getLibraryState`. Right after `getInstance`, that reads as if the singleton object itself were handed in, when the argument selects which state to check. The constructor throws `RSKSWException` whenever the returned state is below zero. Channel encrypt passes `libraryHandle` and the cert manager passes `libraryContext` in the same way, so the naming problem is spread across callers.

I'm giving these selector fields flag-style names in `RSKSWLibrary`: `flagX` here, `flagAny` in channel encrypt and `flagD` in the cert manager. Only comments would leave the trap in every call site. Because the old names go away, every reference must move in the same change. I still need a project-wide search for leftover uses of the old names. The values must stay identical. A test should check that each component's `getLibraryState` returns the same result as before. It should also check that the relay constructor still throws with the negative state code.